Load-more at the bottom of the list gets stuck. When a page finishes loading but the list's end is still on screen (say, the new page was short or the user never moved away), dragging the list again does not fetch the next page. The user has to scroll away from the end and come back. What I want is one load for each time the user scrolls at the end, including a drag while the footer is already showing. A layout pass or a selection made by code must still load nothing. Once "no more data" is reached, nothing loads.

Today the list's scroll listener sets mUserScrolled to true when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL. The load is only tried in onScroll. There it requires mUserScrolled, mFooterEnable, not mUpLoading, not mNoMoreData, and checkContentCanShowFooter on the handler. It then clears the flag and calls performUpLoading. That design keeps programmatic moves and layouts from triggering loads, which is right. But it ties the load to onScroll being called after the touch starts. If the footer is already in view when a page completes, a fresh drag sets the flag and the load still may not happen. Probably the list has little or no room left to move, so nothing runs the check at the moment the user acts.

My fix is to run the same check in both places: in onScroll as now, and right after the flag is set in onScrollStateChanged. I'll move the condition into one private helper so the two call sites cannot drift apart. I'd rather not fire performUpLoading straight from the state-change callback. Going through the helper keeps the "once per user scroll" rule in one spot: it clears mUserScrolled before loading, and mUpLoading guards against a second call from the onScroll that follows. The helper needs its own mPtrHandler null check. The onScroll path has an early return before it, but I can't assume the state-change callback is always guarded the same way.

Edge cases I need to cover. A drag that starts away from the end and only reaches it later must still load, through onScroll. A drag at the end while a load is in flight must do nothing. After no-more-data, drags must do nothing. A setSelection or requestLayout with no drag before it must not load, even when the footer shows.

The test should pin each of these down. First, moving the selection near the end without a drag gives zero loads. Next, a drag followed by moving to the end gives exactly one load, and the footer text reads "加载中...". Then upLoadComplete with success plus a relayout, with the end still visible, keeps the count at one. A single drag then raises it to two. Finally, after STATE_UPLOAD_NO_MORE_DATA the footer reads "没有啦！", and a drag plus reaching the end leaves the count at two. A small helper that dispatches DOWN, several MOVEs upward and UP keeps the drags readable. The test name should also say "once per scroll".